The schedule reports screens have no test showing what a manager sees on the visit count screen. When someone logged in as a manager opens it and picks an agent, the table should list that agent's visits for today by outlet type, with a completed Retailer visit counted. Without a test, a regression in the manager path could ship unnoticed.

The manager flow on ViewVisitCountFragment is probably different from the agent flow. It fills spinnerManagerAgents with the manager's agents, and only after an agent is picked does it load that agent's tasks for today and fill visitCountTable. The existing tests cover other report screens but not this path. So I want a test that seeds one scheduleTasks entry for agent01 at outlet OUT001, starting today at 10:00. I also seed a taskStatuses entry with status 2 for that task. Then I log in as mgr01 with roleId 2 through the shared-pref helpers.

The test has to wait for the spinner's adapter, since the agent list loads asynchronously. It then selects position 1, which assumes position 0 is a placeholder prompt; that still needs a check in the fragment. After that it waits until the table has more than a header row. It should check that row 1 reads "Retailer" with a count of "1". That assumes OUT001 is seeded as a retailer and that status 2 counts as a completed visit, and both need a look in the fixture data. Using AppUtils.getTodayDate() keeps the test stable across dates. No production code changes are needed.